Screens that show the student profile reach it through differently named repository classes and getters, such as getStudentProfile, getCurrentUser, getStatus, getProfileLiveData and getProfile. The profile should come from one consistent source and accessor, so every screen shows the same cached profile and the code is easier to maintain.

In RegisterSubjectFragment, the view model's dataManager.repository is cast to a StudentRepository class imported from a repository package, and getStudentProfile() is observed with a RegisterSubjectHandler at index 1. Other fragments make the same kind of lookup but cast to StudentRepository classes from different packages, and they call different getters. That means several types stand for one idea. I want every screen to cast to the single UserInfoDao in app.db and call its getStudentProfile(). In this file that means swapping the import and the cast. The observer wiring with tag 28 and the handler indices does not change.

I am keeping the cast instead of changing the type of the repository field. The field is probably shared with code I have not updated yet, so that still needs a look. The cast only works if the runtime object really is a UserInfoDao. Otherwise it throws a ClassCastException when the view is created. A test should start this fragment and check that the profile observer fires with the cached StudentProfile.